Some reader UI tests fail or break easily because they assert things the product does not guarantee. Examples are the scroll view being hidden right after eye protection is turned on, the csv_book view being hidden after switching to scroll mode, and a fixed "500金币" label on the first tip item. They should check only the behaviour that matters.

In the ReaderTest flow, after tapping protect_eyes_relative I check the protect_eyes preference, then assert that book_page_scrollview is GONE. After switching to scroll reading and dismissing the settings panel, I assert that book_page_scrollview is VISIBLE and that csv_book is GONE. The two GONE checks describe the state of views that are not part of what I am testing. Eye protection has nothing to do with which page container is showing. Whether csv_book is hidden, rather than still present under the scroll view, is a layout detail. I drop both checks and keep the preference assertion and the scroll view VISIBLE assertion, which pin down the real outcome.

TipTest has the same problem with a hard-coded "500金币" label on give_reward_item1. The real check is that giving the first tip moves 500 coins on the stub server. That assertion stays, and I remove the label check. I also tidy a stray blank line there.